DetailActivity and FlatCarDetailActivity use different view IDs for the same controls: close, map zoom in, zoom out and reset. Each screen uses its own prefix. The controls should use one consistent set of IDs so the detail screens can share layout pieces and stay easy to maintain.

In DetailActivity, the ButterKnife @OnClick handlers are bound to several IDs. closeAcitity uses btn_close. setMapBig, setMapSmall and setMapReset use detail_jd_more, detail_jd_small and detail_jd_reset. The start-transport confirmation uses btn_begining. FlatCarDetailActivity binds the same actions to detail_tv_finish, detail_tv_big, detail_tv_small and detail_tv_reset. Two screens with the same controls each have their own naming, and btn_begining is also misspelled. I'll point both activities at one scheme: detail_close, detail_big, detail_small and detail_reset, plus btn_begin for the start button. The handler methods and what they do stay the same.

The layout XML probably has to be renamed to match. Any other @BindView or findViewById use of the old IDs also needs a look, or the build fails on missing R.id entries. If a shared included layout now defines these views, both activities must inflate it.

A check should confirm that each button still fires its handler on both screens: finish, zoom in, zoom out, reset, and the confirm dialog for starting transport.